In the sign-up screen, the observer for the sign-up result is named `signUPLiveDataObserver`, with an odd capital "UP". This clashes with the camel-case used by the neighbouring observers. It should be renamed so the code reads consistently and is easier to search, with no change in behaviour.

The fragment builds its `SignUpViewModel` and registers four observers against `viewLifecycleOwner`. Three of them follow a plain camel-case pattern: `hasErrorsLiveDataObserver`, `loadingLiveDataObserver` and `signupCompleteLiveDataObserver`. The sign-up result observer is spelled `signUPLiveDataObserver`. It is a private val holding an `Observer<UserSignupResponse>`, and it treats a response with a blank or null `verificationId` as a failure. The stray capitals are only a naming slip, but they make the name easy to mistype and awkward to grep for.

I'll rename it to `signUpLiveDataObserver`, which matches the "SignUp" spelling in `SignUpFragment` and `SignUpViewModel`. Because it is private, the only places to update are its declaration and the `viewModel.signUp.observe` call. Nothing outside the class can refer to it, so no other file needs to change. The observer body stays the same, so existing tests should pass without edits. The only real check is that the project still compiles.